The great-circle distance code in NewGoogleSmoothMarker converts degrees to radians with explicit casts to double that do nothing. They clutter the math and trigger redundant-cast warnings. The code should read cleanly, and every computed distance must stay exactly the same.

For each of the two points, the method takes longitude and latitude, multiplies them by 0.01745329251994329 (π/180) to get radians, then wraps each product in a cast to double. lat2 comes from mlatLng2.latitude and is a double, and the other coordinates are probably doubles too. Even if one of them were a float, multiplying by a double literal already gives a double. So the cast is a no-op in every case, and dropping it cannot change a single bit of radLon1, radLat1, radLon2 or radLat2.

I could switch to Math.toRadians, but its internal constant and order of operations may not match this literal exactly. That could shift results in the last bit, so I keep the literal and the existing comment. The same cleanup is worth doing for similar casts elsewhere, such as the RegionBean casts in RegionUtils. Those are redundant only if getRegions() returns a typed list, which still needs a check. A test should compute distances for fixed coordinate pairs and assert the results are unchanged.